The event type carried on our MessageBus is named `Message2`. The name says nothing about what it is, and it is easy to confuse with the chat `MessageEntity` model. Give it a descriptive name and use it consistently everywhere it is posted or handled, with no change in behaviour.

The question handler builds a `Message2` with channel 26 and the comment payload and hands it to `MessageBus.post3` in two places: once after a chat reply is assembled and once when a comment's time is filled in. The class is the bus event type. `MessageBus.dispatch` and the `MessageListener` callbacks `onRequest`, `onResponse` and `onNotify` all take it. The "2" suffix is unexplained, and in a package full of message models it reads like a second chat message. I'm renaming it to `BusMessage` and leaving channels, payloads and constructors alone. That keeps this a pure rename rather than a redesign of the event.

The class file itself has to be renamed, and so does every importer: the tasks, the DAO base, the listeners, and `RoomMessageHandler`, which uses the fully qualified name. Some of those files are not in the set I've already listed, so I still need to search the project for any remaining references, including ones in strings or reflection. Compiling the project is the main check. A quick test could post channel 26 with a comment and confirm that a listener on channel 26 receives the same payload.